This file refers to the screen-fragment and alert-dialog types under names that do not match the classes in the ActionBar UI package. It uses `ActionBarDialog` for fragments, `AlertDialogBase` for dialogs, and an `AlertDialog$Builder` import, which Java source cannot use to reach a nested builder. As a result the file does not line up with the rest of the UI code, and probably does not compile against it. It should use the real `BaseFragment`, `AlertDialog` and `AlertDialog.Builder` types, matching the neighbouring files, without changing what any callback does.

This class dispatches many unrelated callbacks on a `kind` byte. Along the way it opens alerts, shows progress spinners and finishes or pushes fragments. It does all of that through three type names. `ActionBarDialog` is used wherever a fragment is held: `sheet.fragment`, `sheet.parentFragment`, the result of `LaunchActivity.getLastFragment()`, and the `ChatActivity2` casts. `AlertDialogBase` is used for the progress dialogs built with type 3 and for `builder.dialog`. An imported `AlertDialog$Builder` is used for every builder. None of these fits the UI package well. The fragment is a fragment, not a dialog. A `$` in an import names a top-level class, which is probably not what exists. The builder is a nested class and should be written `AlertDialog.Builder`.

The fix is to write these as the types the rest of the UI code uses. Fragments become `BaseFragment`, dialogs become `AlertDialog`, and builders become `AlertDialog.Builder`. The two imports change to `BaseFragment` and `AlertDialog`. The single `AlertDialog` import covers both the dialog and its nested builder, so no separate builder import is needed. The other files I am touching at the same time get the same renames, including the constructor signature in `DeferredActionRunnable` and the casts in `MultiTaskRunnable`. Doing all of them together keeps the naming consistent across the package.

I am keeping this a pure type rename rather than changing the logic around it. The code has odd spots, such as case 16 calling `finishFragment()` before unregistering, in the opposite order from the default branch. The comments note that order, so it stays as it is. The delayed shows keep their values: 400 ms for the gift progress dialog, 50 ms for the chat loader and 500 ms for the RTMP URL request. Titles, messages, items, icons and click listeners are still assigned through `builder.dialog` exactly as before.

Several things still need a look because they depend on declarations in other classes. First, `onDialogButton(AlertDialog, int)` has to match whatever interface this class implements, so that interface's parameter type must be `AlertDialog` too. Otherwise `@Override` fails. Second, the fields this code reads and writes must be declared with the new types: `presenter.progressDialog`, `builder.dialog`, `sheet.fragment`, `sheet.parentFragment` and the return type of `LaunchActivity.getLastFragment()`. Third, `ChatActivity2` has to be a `BaseFragment` subclass for the widening assignments to hold, which is probably the case. Fourth, `AlertDialogBase` was never imported here, so it may have resolved from this class's own package. I should make sure no stale class with that name is left to shadow anything.

The edge cases are mostly about resolution rather than behaviour. The builder is constructed in two forms, with just a context and with `(0, renderHost, context)`. Both constructors must exist on the nested `Builder`. The progress dialog is built with `(3, renderHost, context)` and with `(3, null, context)`, so those constructor shapes must exist on `AlertDialog` as well. `showDelayed`, `dismiss`, `items`, `icons`, `onClickListener`, `title` and `message` all need to be members of `AlertDialog` with compatible types.

The main check is that the module builds with these types and no leftover references to the old names. Beyond that, a test should pin that behaviour is unchanged. The theme long-press path should still open a menu only for themes with `accentId >= 100` that are not the default, and still return false for out-of-range positions. The gift path should still show a type-3 progress dialog delayed by 400 ms. `onDialogButton` case 11 should still do nothing when `getLastFragment()` returns null.